The onboarding bottom sheet that explains the selected number-porting provider no longer builds against the app's shared Compose components, theme and Material library. Several of its imports, parameter names and style references do not match what those libraries now provide. The sheet's sizing modifier is also written in an unclear form. I want the sheet to compile again and to look and behave as intended: it opens fully expanded, never rests half-expanded, fills the screen, shows the marked title, and closes from its button. Its existing test tags must keep working, because UI tests find the sheet by them.

Right now the composable imports `primaryButton` and `styledText` from the components and theme packages, takes `AppTheme` from a bare `theme` package, and builds its modifier as `SizeKt.b(Modifier)`. I can't tell what that last call is meant to do. It also passes `confirmStateChange` to `rememberModalBottomSheetState`, `DISPLAY_MEDIUM` to `MarkedText`, and `labelModifier` to the button. None of these line up with the component and theme APIs the rest of the onboarding code uses. The other onboarding files need the same kind of repair: their imports point at bare `theme`, `layout` or `util` packages, and they call view-model members whose names have changed. So this is one broken seam spread across the feature, not a single typo.

The button is really `FraenkButtonPrimary` and the body text is `CopyText`. I'll import both under aliases, `primaryButton` and `styledText`, so the call sites in the sheet body stay as they are. Renaming every call would touch more lines and add no value. `AppTheme` comes from `de.talvovio.fraenk.compose.theme`, which also supplies `dimensions.titleSpacing` and `buttonSpacing`. I read the sizing modifier as full-screen, so it becomes `Modifier.fillMaxSize()` with the matching import. The sheet-state callback is now `confirmValueChange`. It keeps the same predicate, rejecting `HalfExpanded`, so the sheet still can't settle half-open. The initial `Expanded` value and the 500 ms tween stay unchanged.

For the title I'll use `MarkedTextStyle.PEN_MARK`. It is probably the marked style meant for titles, but it still needs a visual check. On the button, the label modifier parameter is `textModifier`. The "mnp provider info bsl button label" tag moves onto it unchanged, so the label remains findable.

Tests should confirm several things. All four tags ("mnp provider info bsl", its title, button and button label) still resolve. The sheet opens expanded. Tapping the button hides it. `onExpandedChange` gets `true` once the sheet's current value is no longer `Expanded`.